The code that copies bundled assets to storage (the preferences file, individual assets and whole asset lists with a progress percentage) leaks file handles whenever something goes wrong mid-copy. The input and output streams are only closed on the happy path, so a read or write error, or a failure opening the second stream, leaves a descriptor open until garbage collection. On a device this can pile up open files and leave partly written files locked. Every copy path should release both streams however it exits, while keeping the copied bytes and progress reporting exactly as they are.

Each copy routine in this activity follows the same pattern. It opens an InputStream from getAssets() or from a previously prepared source, opens a FileOutputStream on the target, pumps bytes through a buffer while read returns more than zero, and then calls close on both streams. The close calls sit after the loop with no finally, so any IOException from read, write or flush jumps straight to the outer catch blocks, which only print the stack trace. Both streams stay open. In the preferences copy the output is opened before the asset, so if opening the asset fails, the FileOutputStream on the file it names is leaked even though no bytes moved.

I want closing to be guaranteed on every exit path, and try-with-resources is the natural tool here. It closes resources in reverse order, records a failure in close as a suppressed exception instead of hiding the original one, and keeps the loop bodies unchanged. Hand-written finally blocks with null checks and nested try around each close would do the same job, but they are noisier and easy to get wrong across four near-identical sites. I am not pulling the loops into one shared helper either. That would be a nice follow-up, but it touches the progress bookkeeping, and I want this change to be purely about resource lifetime.

Two of the sites choose `in` conditionally from an if/else before the output is opened. For those I use the Java 9 form that names an existing variable in the resource list. That only compiles if `in` is effectively final, meaning it is declared without an initializer and assigned exactly once on each branch. I still need to check that declaration. I also need to confirm that the project's language level allows this syntax. If it doesn't, I would declare a fresh final local inside the resource list instead.

Behaviour should otherwise stay the same. The `length > 0` and `len > 0` loop conditions are untouched. In the preferences copy, flush is still called explicitly before the streams close. In the progress routine, count is still incremented after the output file is opened, and setPercent is still called with the truncated percentage before any bytes are written. So the existing comment still holds: count 3 of total 8 reports 37, and a total of 0 yields Integer.MAX_VALUE. I am leaving that arithmetic alone, since it is not what this change is about. Exceptions thrown by close, which were silently skipped on the error path before, now reach the existing FileNotFoundException and IOException handlers, and those only print the stack trace, so the caller sees no new failure mode.

Order matters a little. Resources close last-opened first, so the output closes before the input, except in the preferences copy, where the input closes first. That is harmless here because nothing else touches the file between the two closes. The outFile.delete() before the single-file copy is outside the new block and is unaffected.

A test should give one of these routines an input stream whose read throws partway through and an output that records whether close was called. It should then check that both streams are closed and that the exception is reported rather than rethrown. A normal copy should produce a target file byte-identical to the asset, and the progress routine should still report the same sequence of percentages for a fixed list.